The offer model classes import Moshi's Json annotation under a mix of unclear aliases (od4, o_2, JsonName, SerializedName). A reader cannot tell which library the annotations come from. They should all read plainly as Moshi's Json, with the JSON mapping unchanged.

RegisterPaymentResponse imports com.squareup.moshi.Json under the alias od4 and writes every field mapping as @od4(name = ...). The alias means nothing to a reader. It also differs from some sibling model classes, which alias the same annotation as o_2, JsonName or SerializedName. SerializedName is the worst of these because it suggests Gson. The behaviour is fine, since an import alias only changes the name in the source. The fix is to drop the alias and use @Json directly. I do this in every model file that aliases it, not just this one, so the package reads one way.

Every name argument, field, default and nullability stays exactly as it is. That includes paymentId and externalReference keeping no defaults. Parcelize output is untouched. A test should round-trip RegisterPaymentResponse through Moshi and confirm the JSON keys and required-field handling are unchanged. Any other file in the project that still uses one of these aliases needs a look.